Connectivity constraint tracking currently builds its flow body from a generic, byte-tagged suspend block that many unrelated features share. That makes it hard to tell which code runs when a network constraint is watched. The network case should have its own clearly named body, with behaviour unchanged.

Right now `track` rejects a null `WorkConstraints` by calling `getClass`. It then builds a `SuspendBlock` with the request, the source itself, a null continuation and tag 18. It wraps that in a `ChannelBackedFlow` with capacity -2, `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`. `SuspendBlock` is one catch-all class whose tag picks the behaviour. Elsewhere the same class is used with tag 24 from `ScopedBlockAction`, and those callers are moving to `SuspendDispatchLambda`. I want the connectivity body split out into `NetworkConstraintBlock` so that this path reads on its own.

I could fold it into `SuspendDispatchLambda` too, but that would leave the network logic in another shared switch. So the new class takes the same constructor shape and the same tag 18, and nothing about the flow's buffering or context changes. I still need to check every other construction of `SuspendBlock` with tag 18, and whether the new class still needs the tag at all. A test should pin down three things. Null requests still throw `NullPointerException`. Tracking still emits the same constraint states as connectivity changes. Collection still suspends rather than dropping values.